The sticky header in the history list can crash while drawing. This happens when the first visible position has no view holder attached yet, for example during layout or data changes. It should skip drawing instead. The unusual dp2px scaling should also be documented so nobody "fixes" it.

The decoration casts the parent's layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition. It then calls findViewHolderForAdapterPosition and immediately reads viewHolder.itemView. That lookup can return null, probably when the adapter is empty, the position is -1, or views are being rebuilt during a layout pass. When that happens the header drawing throws. The simplest fix is to return early from the drawing method when the holder is null. Skipping one frame of sticky header is harmless because the next draw will have a holder. I could also try to guess a view via getChildAt(0), but that may not match the adapter position the header logic expects.

Separately, dp2px multiplies by density and then by 0.5f. That halves the usual conversion, so passing 80 yields a 40 dp header. A code comment should say this matches WaterHistoryDecoration.dp2px, so it is not mistaken for a bug. A test should pin down that drawing with an empty adapter, or with no attached holder, does not throw.